CommonParamsUtil's stored counters are read and written as plain properties from many places. These include the listener free duration, the listener and reader task storage progress, the float window close counts and the free complete count. Those places are the speech tick logic, the float windows and the listener screen.

We want every caller to go through one consistent way of obtaining the current parameter object, so that CommonParamsUtil decides which instance callers get. Behaviour must not change: free-time counting, the -999 "unlimited" marker, progress reporting and the countdown display should all work as before.

In SpeechTimeManager the tick checks value7 of the listener free duration. If it is above zero, it decrements value7 by one and calls SpeechEngineManager.notifyEngineReset(). If it is at or below zero and not -999, it queues a prompt, but only while pendingText is empty. While the engine plays and reportEnabled is true, it adds one to value4 of the listener task storage progress. Once that reaches getTaskTimeInterval(), it turns reportEnabled off and reports on the main thread. On a null result, value4 goes back to 0 only when allTasksFinishedToday is true, and reporting is re-enabled. On success, value4 goes back to 0 and checkRequestListenerTasks() runs.

All of this touches the CommonParamsUtil objects as fields. CommonParamsUtil now hands these objects out through calls, so every caller has to switch, including the float windows and ListenerActivity. Probably further files do the same. A Kotlin custom getter behind the old property name would compile without touching callers. However, it would hide that each read goes through CommonParamsUtil's lookup. An explicit call makes that visible at every site, which matters most where a value is mutated.

The main edge case is mutation through a call, as in `value4 += 1`, `value4 = 0` and `value++` on the close counts. These only persist if the call returns the stored instance and not a fresh copy. I still need to check that in CommonParamsUtil. The decrement branch keeps one reference in paramsInfo before changing value7, but that change also only persists if it is the stored instance. The else-if condition calls the accessor twice, so both reads must see the same object. The -999 marker must keep its meaning in both value7 and remaining() checks.

Tests should pin several things. Repeated ticks lower value7 step by step, and at zero a prompt is queued only when pendingText is empty, while -999 never triggers it. value4 accumulates across ticks and resets to 0 after a successful report. The reset becomes visible to the float windows' countdown, which is interval minus progress with 15 as the fallback. Close counts keep increasing across separate clicks.